In the GXG image list, the pull-to-refresh or load-more spinner can stay stuck. This happens when a page comes back with no images, or when a load-more request fails. A failed load-more also skips that page for good. Every request should end its spinner, and a failed page should be fetched again next time.

Today loadMoreData increments currentPage before it calls requestData. On success, the only UI work happens when images were found: it updates the adapter and finishes. If the page has no images, for instance past the last page, nothing runs on the UI thread, so neither loadMoreFinish nor refreshFinish is called. The catch block always calls refreshFinish, even when isLoadMore is set. That leaves the load-more footer spinning, and because currentPage stays incremented, the next attempt jumps over the page that failed.

I'll add an else branch that finishes whichever request is pending. In the catch block I'll branch on isLoadMore: for a load-more, decrement currentPage and call loadMoreFinish; otherwise call refreshFinish. This follows the same pattern as Gif5Fragment and HNFragment. I'll also update the comment in loadMoreData, which says the catch block leaves the page as it is. A test should check that an empty page finishes the correct spinner, and that a load-more that throws ends with currentPage back at its earlier value.